The official-message test currently stops once it confirms that a finished event shows "活动已结束". It never checks the sign-up path itself: opening the sign-up form for an event, registering, being refused a second registration, and reaching the disclaimer page. Extend the test so that this whole flow is covered end to end against the backend. Then regressions in registration show up before users hit them.

The existing test builds an OfficialMessageActivity from the started intent of the event list. It clicks through to an ended event and asserts the button text "活动已结束". OfficialInfoActivity, the sign-up form, gets no coverage at all. The host probably starts that form with the event taken from AppConfig.map, not from intent extras, except for the "isBaoMing" flag. So the test has to fill AppConfig.map by hand with the "ID" from the open event's intent and a "messagetitle". It then launches the activity with isBaoMing set to "false".

The form shows its action as a row in list_message_officialinfo, so I reach the button through the first child of that ListView. The first click should end in the toast "报名成功！". Registration probably finishes off the main thread, so I wait for that toast and do not assert it right away. After that I confirm that the organiser side records exactly one ACTIVITY_JOIN entry. A second click must be refused with "您已报名，无需重复报名！". The last check is that clicking id_mianze_officialinfo starts MianzeActivity. Nothing outside the test should need to change.